In the article list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of articles is silently skipped. A failed request should leave paging where it was, so retrying fetches the missing page. The same problem exists across the app's other paged lists.

In AllArticleFragment, load-more probably increments pageIndex before the request is built. The GenericsCallback only overrides onResponse, so a network or parse failure runs just the base onError. The counter keeps pointing one page ahead of what was actually loaded. A refresh likely resets to page 1, which is why only the load-more path needs care. I still need to confirm where the increment happens.

The fix I want is to override onError in this anonymous callback and call super first. That keeps whatever the base class does on failure, probably finishing the refresh/load-more animation. Then I step pageIndex back, but only when it is above 1, so a failed first page or refresh never drives it to 0. Rolling back on error is a smaller change than moving the increment into onResponse. It leaves the existing request code and the noMore checks alone, and the same pattern fits the other list screens that page this way. This file needs an import of okhttp3.Call. A test should fail a load-more at page 2, check that pageIndex returns to 1, and check that a failure at page 1 leaves it at 1.